Category helpers are only reachable through the CategoryUtils singleton, so every caller has to write CategoryUtils.something. We want them usable as plain top-level functions in es.braratra.elvatec.util, imported one by one, with the same behaviour at every call site. Kotlin callers should read more naturally.

TrendsView builds its trend list in buildCategoryList by delegating to CategoryUtils.getManWomanCategories(isWoman, data). Many other classes use the same object: the menu adapters call getCategoryLevel, the menu model calls hasType and isNoViewCategory, the FindById and FindByViewCategoryId invokers wrap the find helpers, and others call the product feature filter and trending image helpers. Once the helpers become top-level functions in the util package, the CategoryUtils references in each of these files stop resolving. Each file then has to drop the qualifier and, where it imported CategoryUtils, import the specific functions it uses.

In TrendsView this means importing getManWomanCategories directly and calling it with the same arguments, so the result should not change. I could keep a thin CategoryUtils facade that forwards to the new functions. That would leave two ways to reach each helper, so I'd rather update every caller. reverseRelatedOrder is called as an extension on the category elsewhere, so not every helper keeps the same call shape. I still need to search the project for any remaining CategoryUtils references, including Java callers, which would need the file-level class name. A test should confirm that getManWomanCategories returns the same list for both isWoman values.